The test for creating a trigger content URI passes a bare integer 1 as the flags value. It should use the real named flag constant that JobInfo.TriggerContentUri defines, so the test shows what it means and checks a value the platform actually accepts.

Right now triggerContentUriPassesThrough calls ApiModelHelper.newTriggerContentUri(uri, 1) and then asserts that getUri() returns the same uri and getFlags() returns 1. The literal 1 is a magic number. It probably matches FLAG_NOTIFY_FOR_DESCENDANTS, but a reader can't tell that, and if the helper or the platform ever validates flags against the known set, a raw integer is fragile.

I'll bring in android.app.job.JobInfo and put JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS into a local flags variable. That one variable feeds both the helper call and the getFlags() assertion, so the expected value and the input can't drift apart. Reusing the constant is clearer than adding a comment beside the literal. The test still has to show that the uri and the flags pass through unchanged. The uri assertion stays as it is. No other files need to change.